The right-hand title text in the H5 activities screen's title bar is bound to the wrong view ID, so `mTvRightTitle` does not point at the intended right-title view. It should bind to the title bar's actual right-title view, so that setting its text or visibility takes effect.

Right now the view binding for `H5ActivitiesActivity` looks up `mTvRightTitle` with `Utils.findRequiredViewAsType(source, R.id.tv_title_right, ...)`. The field's `@BindView(R.id.tv_title_right)` annotation in the activity says the same. The right-title TextView the screen should be driving probably carries the ID `tv_Right_Title` in the layout the activity inflates. I still need to confirm that in the layouts. Either the old lookup fails as a required view, or it hits a different TextView and the right title never shows what the activity sets.

The fix is to point both places at `R.id.tv_Right_Title`, keeping the field name and the `TextView` type. The annotation and the generated `findRequiredViewAsType` call have to agree, or the next build will regenerate the binder from the annotation. I'd rather rebind than rename the layout ID, because other screens probably share that title-bar layout through `tv_Right_Title`. A check should open the screen and assert that `mTvRightTitle` is non-null and is the view with ID `tv_Right_Title`.